The screens that open the approver/CC picker pass bare numbers, with 1 meaning approver and 2 meaning CC. A reader has to guess what the numbers mean, and the same meaning is repeated in several places. The aim is to make the mode obvious at each call site and keep it consistent, with no change in behaviour.

In this activity, the approver label calls selectApproverOrCc(1) and the CC label calls selectApproverOrCc(2). The method puts that int into the bundle under PARAM_TYPE and switches on 1 and 2 to pick REQUEST_CODE_SELECT_APPROVER or REQUEST_CODE_SELECT_CC. The numbers only mean something to SelectApproverOrCcActivity, which reads them. So the meaning belongs on that activity as named int constants, TYPE_SELECT_APPROVER and TYPE_SELECT_CC, and not in a local copy per caller. An enum would get in the way of putInt and the case labels.

The constants must be compile-time finals for the case labels to compile. Their values must stay 1 and 2, since the picker probably still compares against those values. The same swap applies in NewApprovalActivity and both details screens. ApprovalReasonActivity's own 1/2/3 meanings get separate constants, because they overlap numerically but mean different things. A test should check that each label still launches the picker with the right type extra and request code.